The college tab's web page stays blank after the user leaves the tab and comes back. The fragment's view gets recreated, but the WebView is only set up and loaded the first time the fragment instance resumes. Every time the view is created, its WebView should load again. The page should also not crash if it finishes loading while the fragment is detached from its activity.

Right now `onResume` checks `isFirstLoad`, clears it, and calls `initWebView()`. The flag belongs to the fragment instance. When navigation destroys only the view and later calls `onCreateView` again, a fresh binding and a fresh WebView are inflated. But `isFirstLoad` is already false, so the new WebView never gets set up or loaded. The fix is to set `isFirstLoad = true` in `onCreateView` right after inflating the binding. Then the first resume after each view creation loads the page, and later resumes of the same view still skip the reload. That keeps the one-time intent in the existing `onResume` comment, which I'll reword to say "after its view is created." Moving `initWebView()` into `onCreateView` would also work, but it would change when loading happens relative to resume, so I'm keeping the flag approach.

The progress callback in `onProgressChanged` reaches into `mActivity.binding.bottomNavigation`. If `mActivity` is null, for example when the page finishes loading after a detach, that throws. I'll guard both branches with a null check and still toggle `collegeBack`. A test should leave the tab, return, and confirm the page loads. It should also confirm that pausing and resuming the same view does not reload.